In the depart report activity, the result of the current-network check is stored in a variable called `wifi`, yet the code compares it to 2 to choose satellite communication. The name misleads readers about what is being checked. It should describe the network type, with behaviour unchanged.

In both `initLocation` and the submit path, the value from `NetWorkUtil.getCurrentNetWork(this)` lands in a local named `wifi`. It is then checked with `== 2` to route through the satellite path: `GpsInfoTimer.queryGps()` in one place and an Iridium `InterfaceDataReport` in the other. The value is plainly a network-type code, not a Wi-Fi flag. Anyone reading `wifi == 2` would likely guess wrong about which branch runs over satellite. I'll rename it to `network` in both spots.

I'm leaving the magic number 2 alone. Replacing it with a named constant would mean confirming what `NetWorkUtil` defines, which goes beyond a local rename. Both variables are method-local, so nothing else in the file needs to change. This is purely a naming change, so there is no new behaviour to test. It is enough to check that the file compiles and that the satellite and non-satellite branches still trigger under the same network codes.